The accessors in the person document class are padded with needless ceremony. The getters for the person, id, date of birth, forename and surname, plus the method that appends a new person, each declare a local set to null, assign the store's result to it and return it. In getPerson there is also a null check that returns null, which changes nothing. This noise makes simple getters look as if they do something conditional. I want these methods reduced to their essential form with exactly the same behaviour, so readers can see at a glance what each one returns.

Each of these methods takes the monitor lock and calls check_orphaned. It then asks get_store() to find or add an element, casts the result, and returns it through a throwaway local that starts as null. getPerson goes further: when the cast result is null it returns null explicitly, and otherwise it returns the same reference. Both branches give the caller exactly what find_element_user handed back, so the conditional is dead logic. The xget methods for ID, DATEOFBIRTH, FORENAME and SURNAME, and addNewPerson for PERSON, follow the same declare, assign, return pattern with no branch at all.

I'll make each one return the cast expression directly, still inside the synchronized block and still after check_orphaned, so the locking and orphan check stay in the same order. Keeping the cast matters, because the store's methods return a general type and the signatures promise Person, XmlString or XmlDateTime. A cast of null is still null, so a missing element still reaches the caller as null, just as before. I'll keep the comments on getPerson about index 0 and on addNewPerson about appending even when a person already exists, because they describe behaviour that is unchanged. I don't plan to change the other accessors or setters in the file; any that share the same shape could get the same treatment later, but that needs its own look.

Nothing outside these methods needs to change, since the signatures and return values stay identical. Tests should pin down that getPerson and each xget method return null on an empty document and return the stored element once one exists. They should also check that calling addNewPerson twice leaves two elements while getPerson still returns the first.